The /mobs command lists several big mobs under misspelled names ("Iron_Golen", "Wtch", "Zoombie", "Pig_Zoombie"). Players who copy those names get wrong entries. The list should use the correct spellings so every name it shows is one players can actually use.

MobsCommand builds two lists. The small list holds mobs available in both forms, and the big list holds everything allowed as a big mob. Judging by the comment, it then colours each name green when the mob is in both lists and red when it is big-only. The big list contains typos: "Iron_Golen", "Wtch", "Zoombie" and "Pig_Zoombie". So players see wrong names. Also, "Zoombie" never matches the small list's "Zombie", which probably keeps the real Zombie from being shown as available in both forms. My fix is just to correct the string literals. I'm leaving the structure alone and keeping the order. Swapping these string lists for an enum is tempting, but that would be a larger change than this needs.

I still need to check whether other code, such as whatever spawns big mobs, keeps its own copy of these names with the same misspellings. The test should run /mobs and check three things. The first line is the gold "Mobs:" header. The next line contains green "Zombie, " and green "Horse, ", since both are in both lists. It also contains red "Iron_Golem, ", which is big-only.